The shared helper that copies a map entry into a row's text view has an unreadable class and method name. Every list adapter calls it, so readers cannot tell what the call does. It should have a descriptive, readable name at every call site, with binding behaviour unchanged.

Each adapter's onBindView calls a static helper on a class in android.support.v4.media. The class and method names are unclear. It takes the item map, a key such as "SONGNAME", "ARTIST", "name" or "标题", and a target view. From the adapter's own comment, the entry under that key goes into the given view's text. I am renaming the class to ScreenHelpers and the method to setItemText. I considered wrapping the old method behind a new name instead, but that keeps the unreadable symbol alive, so I am doing a plain rename.

The signature and argument order do not change. Behaviour, including how a missing key is handled, also stays as it is now. Some adapters import the class and others use the fully qualified name, and the rename has to reach both kinds of call site in every adapter. The other unclear helper used for Glide loading is outside this step. A compile succeeding, together with a bind test confirming that "SONGNAME" still lands in song and "ARTIST" in singer, is enough to verify the rename.